Each composable that emits a layout node (rows, columns, boxes, chips, toggles, screen frames, date headers) repeats the same open-node sequence by hand. That sequence starts a reusable node, creates or reuses it, then applies a measure policy and a materialized modifier. The copies are drifting and are hard to read. Node opening should go through one shared helper, with the same behaviour everywhere.

Today `dateHeader` and many other call sites open a layout node the same way. They call `startReusableNode`, then `createNode(NodeFactories.constructor)` if the composer is inserting and `useNode()` if not. After that they apply the measure policy through `NodeFactories.setPolicy` and the modifier, in most sites after `Composables.materialize`, through `NodeFactories.setModifier`. Some classes spell the same steps with unclear short names (`a0`, `S`, `k`, `qt3.B`, `wp3.v`). The node is closed later with `end(true)` or `p(true)`, and I leave that closing call where it is.

I'm introducing a single `LayoutNodes.open(composer, policy, modifier)` and replacing every copy with it. The helper takes the raw modifier and materializes it itself, so callers no longer call `materialize` first. Not every site sets a policy: `ToggleViews` only applies a modifier. So the helper must treat a null policy as "skip setPolicy" and must not apply a null. The helper also has to work for both composer types these sites pass in (`ComposeScope` and `xr`).

Tests should confirm the same node is created on insert and reused on recomposition. They should confirm policy and modifier updates still apply, and that the null-policy case leaves the existing policy alone.